Java code that logs analytics has to go through the singleton instance to reach AnalyticsTracker's event, track and pre-order "Buy Now" calls. It should be able to call them as plain static methods, the same way Kotlin calls AnalyticsTracker.logEvent, so Java screens can report events without that extra step.

AnalyticsTracker is a Kotlin object, so logEvent, trackEvent and logPreOrderBuyNowTapped compile to instance methods on its INSTANCE field. Kotlin callers don't notice this, but any Java caller has to write AnalyticsTracker.INSTANCE.logEvent(...). Related Java-facing helpers elsewhere (Loaders.loader, the CheckInError factory in CheckInManager's companion, SignUpCheckResponse.from) are also exposed with @JvmStatic, so Java code probably calls all of these together. Marking these three functions @JvmStatic makes them static methods on AnalyticsTracker in place of the instance ones. Kotlin call sites stay as they are, and the bodies are untouched: null dropping in logEvent, the null bundle for empty params in trackEvent, and the Smartlook forwarding. I am not moving them to top-level functions or a @JvmName file, because that would change every Kotlin call site.

The vararg Pair parameters become a kotlin.Pair array in Java, so Java callers must build kotlin.Pair values. logCheckinError gets no annotation; I still need to check whether any Java code calls it. A test should confirm that a Java call to AnalyticsTracker.logEvent compiles and still drops null values.